The metadata search flow runs on its own search-state type, separate from the book editing state. It lives in the `lookup` package and duplicates the same observable values: query, results, searching, pending sources and outcomes. The search should run on the book edit state the rest of the book actions use, so one object carries the search. The per-provider result enrichment should also be launchable from the search job like the other book actions.

Right now `BookActionCoroutine.enrichResults` takes a `MetadataSearchState` imported from `lookup`. Nothing in this class lets the search job start it the way `saveAll` is started. The search screen and `startSearch` also take that separate type. `startSearch` keeps its job in `searchJob`. I want all of them to work on `BookEditState`. That class gets search-named fields aliasing its existing states, plus `currentQuery()`. With those, callers keep reading `searching`, `pending`, `results` and so on. I change the parameter type, drop the `lookup` import, and add a constructor that builds the enrich action. It takes the service, provider, query, options, state and provider list, plus an unused completion and kind argument, following the existing constructor pattern. I prefer this to keeping the old type and bridging it, because a bridge would leave two sources of truth.

Since the aliases share state objects, book fields and search fields now alias each other. For example, `pending` is `redoStack` and `searching` is `saving`. Anything that relies on those staying separate needs a look, especially the job field, which `startSearch` now writes as `job`. The screen lambda cast has to change too. A test should check that enrichment updates `results` on the passed `BookEditState` and that `pending` drains as providers finish.